The view-binding classes for our fragments, dialogs and list holders do their lookups and click debouncing through small helpers of our own, not through the binding library's own runtime. Those helpers are used inconsistently: some holders call a plain find whose failure behaviour is only assumed, others pass a type to a required-view call. I want every binding to use the library's standard required-view lookup and debounced click handling, so a missing or wrong-typed view always fails the same clear way and repeated taps are guarded uniformly.

Every binding here implements butterknife's Unbinder, but the lookups go through our own ViewFinder and the clicks through our own DebouncedClickListener. In MusicFragment_ViewBinding the recycler view, item count and selection box come from ViewFinder.findRequiredViewAsType. The backup and switch buttons are fetched with ViewFinder.findRequiredView and then cast with ViewFinder.castView. Each button gets a DebouncedClickListener whose no-argument doClick calls target.onClick or target.onViewClicked. Elsewhere the same helper appears as find, as findRequiredView with a class argument, and as findRequiredViewAsType. The song holder's comment says find is only assumed to fail on a missing view, so it is unclear what those holders do when a layout changes.

The library already ships Utils with findRequiredView, findRequiredViewAsType and castView taking the same source, id and description arguments, plus a class argument for the last two. It also ships DebouncingOnClickListener. I'd rather move onto those than fix up our copies, because these files follow the library's generated-binding shape and a second set of helpers only makes the two drift apart. In this file the calls swap one for one. The one real difference is that the library's listener has an abstract doClick(View v), so both anonymous overrides need the View parameter even though they ignore it and still call the same target methods.

One behaviour to watch is the debounce itself. I expect the library's version to block further clicks across all its listeners until the next frame, not per button. That probably differs from our helper, so a tap on the backup button right after the switch button could be dropped. I think that is acceptable for a tap guard. The description strings such as "field 'backupButton' and method 'onClick'" stay the same, so error messages keep naming the field and method.

Every other _ViewBinding must make the same switch: both holders that used find, the backup holder and dialog that used findRequiredView with a class, and the fragments. I still need to check whether anything else references ViewFinder or DebouncedClickListener before deleting them. A test should pin down that a missing id and a wrong view type each throw with the description text. It should also check that two quick taps on a bound button call the target method once.